The image browser screen and the image picker adapter both read and write the selection state of an Image straight through its `selected` field. Elsewhere the project names boolean state as `isSelected`, so these call sites look different from the rest of the code. The field is also hard to rename or wrap later, because every screen touches it directly. The goal is a single `isSelected` property on Image that callers use for both reading and writing selection. Behaviour must not change: the checkbox, thumbnails, send counter and returned selection should work exactly as they do now.

Right now BrowseImageActivity uses `images[position].selected` in several places. It uses it to set the page checkbox when the pager moves. It uses it to initialise the checkbox before the listener is attached, and it writes it back in `onCheckedChanged`. It filters on it for both the back and send results, counts with it in `countSelected()`, and passes it to `applyCheckedState` in the thumbnail adapter. ImageAdapter's `toggleSelection` and bind code read and write the same field. Nothing is broken. The problem is naming and coupling: every consumer depends on the raw field name.

I'm giving Image a Kotlin extension property `isSelected`. Its getter returns `selected` and its setter assigns to it. The Image class itself then stays untouched, along with its Serializable and Comparable parts, so objects passed through the `PARAM_IMAGE_LIST` extra keep the same serialized form. The other approach the code suggests is renaming the field inside the class. That would touch the serialized shape, and probably the equality or comparison code in Image as well. A delegating extension avoids both. Because it only forwards to the field, a write through `isSelected` shows up when the field is read, and the reverse is also true. Any caller I miss still sees the same state.

In the activity this is a mechanical swap of every `.selected` for `.isSelected`. The ordering does not change. The initial checkbox state is still set before `setOnCheckedChangeListener` is attached, so it does not fire the listener. `images[currentPosition]` still requires a non-empty list. The back button still returns the selection with RESULT_CANCELED, and send still returns it with RESULT_OK. `countSelected()` still walks the whole list. ImageAdapter gets the same swap in its bind and `toggleSelection` paths. The max-count check and the `selectedImages` bookkeeping stay as they are. Alongside this I'm adding small extension setters and getters on ImageAdapter for the update listener, pick listener, camera flag and selected list. I still need to check that callers actually use them.

Edge cases follow from the property being a plain pass-through. Toggling on one page and then swiping back has to show the same checked state. The send counter has to match `countSelected()` after each toggle. The list returned in the intent must hold exactly the images whose `isSelected` is true. Because the property is defined outside the class, every file that uses it needs it in scope. I still need to check call sites in other packages for a needed import.

A test should set `isSelected` on an Image and assert that `selected` reflects the change, then do the reverse. It should also serialize an Image and read it back, confirming the state survives. At the activity level, it should toggle the checkbox on two pages and assert the counter text and the contents of the returned `PARAM_IMAGE_LIST` for both RESULT_OK and RESULT_CANCELED.